When the config server answers with an empty "Data" array, start-up of the app's Application class goes wrong: picking a random entry fails before any settings are read. An empty answer should leave nothing stored and let the app start normally.

In the response listener I parse "Data" and pick an entry with new Random().nextInt(jsonArray.length()). The existing comment already says nextInt needs a length of at least 1. With an empty array that call throws IllegalArgumentException, which is not a JSONException, so it probably escapes the surrounding catch and breaks start-up. That happens before fbAdValue, promoted and the rest are read or stored.

I could add an explicit length check and return early. Instead I clamp the bound with Math.max(1, jsonArray.length()). An empty array then asks for entry 0, getJSONObject throws JSONException, and the existing handler deals with it, so nothing new is needed and nothing gets stored. Arrays with one or more entries pick exactly as before, and I'll update the comment to match. For the test, I want a local server that returns {"Data":[]}. The test waits until Volley has written its cache, gives the main thread a moment to handle the response, and then asserts that the "MyPref" preferences hold no "Old" key. A small wait helper for that probably needs adding.